Choosing a season in the anime details screen's season spinner does not fit the episodes adapter the screen now uses: the listener still builds the old adapter type with the old dependencies, and hands the season's episode list to a generic observer instead of the adapter. Picking a season should build the screen's episodes adapter with the dependencies it expects and fill the list with that season's episodes, so the episode list matches the chosen season.

Right now `onItemSelected` stores the season label in `selectedSeason` and builds an `EpisodesAdapter` from the repository, device and token managers. It then switch-maps `selectedSeason` through `ViewModelSwitchFunction(animeViewModel, 1)` and observes the result with `DispatchingObserver(this, 16)`. The screen's episodes adapter is now `DialogHost`. Its constructor takes a different set of dependencies in a different order: label before url, then `sharedPreferences`, `authManager`, `settingsProvider`, `animeRepository`, and later `adsManager`, the activity and `activity.title`. The arguments are positional, so I have to match that order exactly. A swapped label and url would still compile and would put each value in the other's field.

For the observer, I pass `activity.episodesAdapter::submitList`. That sends the paged list straight into the adapter I just built and attach to `recyclerViewEpisodes`, so I no longer need the indexed dispatcher or its import. The view model's `getSeasonEpisodes`, which the switch function probably calls, returns an empty `MutableLiveData` when no season matches the label or the season has no id. In that case nothing is submitted and the list stays empty, not stale. I keep setting `seasonSelected` before `refreshEpisodes`. A test should pick a season and check three things: the label and url land in the right adapter fields, the recycler shows the new adapter, and that adapter receives the paged episodes for the chosen season number.